In DeviceInfo, the IMEI lookup and the MAC address lookup carry an unexplained "2" suffix (getDeviceId2, getMacAddress2). Callers and readers have to guess whether some other variant exists. The public IMEI accessor should have a plain, self-describing name that the rest of the app can call. Device and model hashing must keep behaving exactly as before.

DeviceInfo exposes getDeviceId2, which reads the IMEI through TelephonyManager. It also has a private getMacAddress2, which goes through WifiManager. The two are concatenated to build getDeviceHash, and together with getDeviceModel they build getModelHash. Nothing explains the "2". It probably hints at an earlier or alternate version that isn't there, and that makes the API confusing. I'll rename them to getDeviceId and getMacAddress. The bodies stay untouched, so the hash inputs and their order don't change. Device hashes already stored or sent to the server therefore stay valid.

getMacAddress is private, so renaming it only touches the call sites inside this class. getDeviceId is public, so every external caller has to follow. ServiceFragment.buildServiceUrl uses it for the IMEI, and I should search the project for any other references before building. Before renaming, I need to confirm DeviceInfo doesn't already declare a getDeviceId(Context) or getMacAddress(Context), or the class won't compile. I'm also tidying some redundant locals in the AsyncTask subclasses along the way. A test should check that getDeviceHash and getModelHash give the same output for a fixed context before and after the rename.